The gift-panel child fragments, the backpack gift list among them, refer to members of the parent gift dialog under names that do not agree with each other and probably do not match what the dialog actually declares. The panel should build again, and each child should use the dialog's one shared "send in progress" state and its one routine for ending the current selection or combo, so that all tabs behave alike.

In the backpack gift fragment, the long-press handler and the item-tap handler both stop early when the parent dialog's `selectLocked` is true. The tap handler and the branch that drops a used-up gift from the list both call `resetSelection()` on the dialog. The sibling gift fragment does the same job under other names, `isSending` and `resetBeforeSelect()`. Other siblings likewise use `hasNewBackpackGift`, `backpackTabIndex` and `onCardSelected`. So the children have drifted apart, and the dialog most likely has none of these names. I will point this fragment at `sending` and `finishBatter()`, the names the sibling gift fragment now uses, and not add aliases on the dialog. Aliases would keep two names for one state alive. "Batter" is an unclear name, but I will keep it because the dialog probably uses it.

The behaviour should stay the same. A tap or long press while `sending` is true is still ignored. Deselecting still ends the current combo before `dismissGiftDestPop()`. Removing the selected gift when its count runs out still clears `selectedGift`. I still need to confirm that `finishBatter()` does at least what the old reset did. A test should check that taps are ignored while a send is pending, and that removing the selected gift leaves no selection and no running combo.